The scaling viewport is configured by passing extend-mode constants (fit, or fill along x) into its scaling-mode setter, chosen by whether the design is wide or tall. Instead, the viewport should be told how screen orientation relates to the design: a wide design treats portrait screens as rotated, and a square or tall design treats landscape screens as rotated. This keeps scaling correct across orientations.

Right now, when the viewport is a ScalingViewport, this code compares technologyWidth with technologyHeight. It passes EXTEND_VIEWPORT_FIT for a wide design. Otherwise, which covers square and tall designs, it passes EXTEND_VIEWPORT_FILLX. These extend constants describe how to fill the screen, but setScalingMode is probably meant to take an orientation mode now. The wanted behaviour is about whether the screen's orientation matches the design, so I am switching to ScalingViewport.MODE_NORMAL and MODE_SWAPPED. I am keeping the existing strict greater-than comparison, so a square design still falls into the swapped branch together with tall designs.

The ScalingViewport side has to define MODE_NORMAL and MODE_SWAPPED and change setScalingMode to interpret them. I still need to check whether anything else passes the extend constants to setScalingMode. A test should pin down that a wide design gets MODE_NORMAL, and that square and tall designs get MODE_SWAPPED.